The adapters are cluttered with explicit casts on values that already come back with the right type. Examples are `(Hashtag)` and `(Content)` on list elements in FilteredListAdapter, plus similar casts in the other adapters. These casts make the code noisy and need imports that only the casts use. Remove them so the binding code reads cleanly. Behaviour must not change.

In FilteredListAdapter the microfiction binding casts each hashtag element to `Hashtag` before calling `getName()`. It also casts the first element of `getContent()` to `Content` to read its text. The model accessors probably already return typed lists, such as `List<Hashtag>` and `List<Content>`, so both casts add nothing. The `Hashtag` and `Content` imports exist only to serve these casts. I will drop the casts and the two imports. The hashtag loop still calls `getName()` and throws the result away, and the hashtags view stays hidden. I am leaving that as it is, because this work is only about cleanup.

I should confirm that the getters really return parameterised lists. If one returns a raw `List`, dropping its cast gives a compile error instead of a silent change, so a build will catch it. The same pattern appears in MainStoriesPagerAdapter and StoriesGridAdapter (`Category`), SettingsAdapter (the `Hawk.get` result), ActivityAdapter, and CommunityInfoAdapter's ternary passed to Glide's `load`. I will clean those up together. The empty-content case is unchanged: `get(0)` still needs at least one entry. Existing binding tests should pass as they are, with no new behaviour to cover.